The stock withdrawal ("baixa de estoque") tab has several faults. If a quantity field holds a stray space or another non-digit character, the totals stop updating and an exception is thrown. The first quantity field is shared by every open dialog, so a second dialog affects the first. The grade recorded for the looked-up reference is the wrong value. When saving a withdrawal fails, the database error only appears in a popup, so the rest of the save carries on as if it worked. Totals should tolerate typing noise, each dialog should keep its own fields, the correct grade should be stored, and save failures should reach the caller.

Today somaQtdEstoque_BAIXA and somarPares each sum twenty withdrawal fields with the same repeated pattern. An empty field adds nothing, and anything else goes through Integer.parseInt. A single space, a trailing space or any typed letter throws NumberFormatException. In somaQtdEstoque_BAIXA that leaves the totals stale. Both methods repeat the same twenty expressions, so the parsing rule lives in forty places.

I want one private static helper that takes a JTextField, keeps only its digits and returns 0 when none are left. Both sums then call it twenty times. I'm choosing to strip characters rather than catch the exception and count the field as zero. A value like "12 " should still count as 12, and dropping the whole field would hide what the user meant. There are side effects. A minus sign is stripped, so "-3" counts as 3. A decimal such as "1,5" becomes 15. A digit string too long for an int still makes parseInt throw. These fields hold pair counts, so I accept that. The balance fields in somaQtdEstoque_BAIXA stay on plain parsing and can still throw, and I'll update both doc comments to say exactly that. somarPares can keep its throws clause even though the withdrawal fields no longer throw.

tf_qtdBaixar1 is declared static, unlike its nineteen siblings. Every dialog instance writes its component into that one class slot. With two dialogs open, the older one reads and writes the newer one's first field. Making it an instance field fixes this. I still need to check whether anything reaches it through the class name, because that would stop compiling.

In the lookup that fills tf_idRef, grade_baixa is read from the "ID" column, the same value put into tf_idRef. So grade_baixa holds the reference id, not its grade. It should come from "ID_GRADE". I should confirm the select actually returns that column. Otherwise getInt fails at runtime.

Both save routines, the one ending near the withdrawal header insert and gravarItem_BAIXA, catch SQLException, log it and show a JOptionPane with the exception. Execution then continues. The caller can't tell that a header or item row was not written and goes on as though the withdrawal saved. I'll keep the log call but rethrow instead of showing a dialog. gravarItem_BAIXA needs throws SQLException added. The other routine's signature has to allow the rethrow too, so I'll check it. Every caller then has to handle the exception, stop the rest of the save and show a single message. I still need to walk those call sites. If the caller holds an open transaction, this is also where a rollback belongs. Rethrowing from the catch block also skips the con.close() inside the try, so I should check whether the connection gets closed somewhere else.

Tests should cover the helper: blank gives 0, " 7 " gives 7, "a" gives 0, and mixed input keeps only its digits. somarPares should set tf_totalQtd to the sum of the twenty fields even with stray characters present. Two dialog instances should have distinct first withdrawal fields. The lookup should set grade_baixa to the row's ID_GRADE, not ID. A forced SQLException in gravarItem_BAIXA should propagate and not open a dialog.